In the cultivar total detail PDF export, the local holding the "Contracts" heading text is named `headerTitle2`, which says nothing about what it holds. It should be renamed so its purpose is clear to readers, while the generated PDF stays the same.

In the PDF-building branch of `CultivarTotalDetailFragment`, a local string holding "Contracts" is used twice. When `cultivarTotal!!.contracts.size > 0`, it goes to `pdfHelper.addStandardText` at font size 14 before the per-contract rows. Otherwise it goes to `pdfHelper.addStandardTextWithHeader` with "None" beneath it. Its name, `headerTitle2`, only numbers it against some other header. Anyone reading the empty-list branch has to scroll up to learn which heading it is.

I'm renaming it to `contractsHeaderTitle` and updating both uses, and nothing else. I'm keeping the local rather than inlining the literal, so both branches still share one source for the heading text. The change is purely a rename, so output is unchanged. The check is that a PDF for a cultivar with contracts and one without still show "Contracts" in the same places. A possible sibling `headerTitle1` earlier in the function may deserve the same treatment, but it still needs a look.